CashlessLPActivity passes raw numeric resource IDs to setContentView and getString, so it is unclear which layout and which network-error message it uses. Such IDs can also go stale when resources are regenerated. It should refer to resources by their symbolic R names, like the sibling activities.

Right now CashlessLPActivity inflates its layout with setContentView(2131492902). The network error dialog in showNetworkError calls getString(2131952589) and passes the result to MessageDialog4. These bare integers say nothing about what they point to. They also only stay correct while the generated ID assignment stays the same, so any change to resources could make them point at the wrong layout or string. I am replacing them with R.layout.activity_cashless_lp and R.string.sightseeing_genre_list_fragment_text_3. WebViewActivity and DpItineraryActivity map the same 2131952589 to that string, so the message stays consistent across screens. The name of that string is odd for a network error, but I am keeping it rather than adding a new resource, so the text users see does not change.

There is no change in behaviour. I still need to check that R resolves in this file. The SightseeingWannaGoActivity conversion needed an explicit net.brisavik.android.R import, so this file may need one too. A build, plus opening the screen while offline to see the same dialog text, covers it.